ModifyPasswordFragment no longer compiles against the reorganized base code. It imports UserManager and ToastUtils from their old packages, and it overrides getToolbarView, which BaseFragment no longer declares. The page should build again and keep behaving as it does today.

This fragment still imports com.sy277.app.account.UserManager and com.sy277.app.core.tool.ToastUtils. The new BaseFragment, and the other fragments updated alongside it, now use com.sy277.app.user.UserManager and com.sy277.app.core.util.ToastUtils. The fragment also overrides getToolbarView() and returns null. Other pages carry the same kind of leftover under different names (getToolbarMenu, getCustomTitleView, getCustomTitleBarView), and those are all being renamed to getStateEventKey(). So the abstract hook is probably getStateEventKey now, and getToolbarView with @Override would fail to compile.

I am only changing the two imports and renaming the override, keeping the null return value. I am not adding a compatibility alias in the base class, because every caller is being moved to the new name anyway. Whether a null state-event key is handled correctly depends on AbsLifecycleFragment, and I still need to check that. I also need to check whether this file calls any UserManager methods that were renamed, such as showUserLevel. A compile check is the main test. After that, I will confirm that the modify-password flow and its toasts still work.